In the group filter list, a group's subscribe toggle switches at once, before the subscription request goes out. If the server refuses or the request fails, an error toast appears but the toggle keeps showing the new state. The list then disagrees with the server. A refused or failed subscription change should put the group back to its previous subscribed state.

Today subscribeGroup sets the Group's subscribed flag to isChecked and refreshes the list before sending the GroupSubscription request. Neither callback touches the flag afterwards. When the HTTP call succeeds but apiResponse.getSuccess() is false, it only toasts the server message. In failure(RetrofitError) it only tries to read the error body and falls back to a generic toast. Either way the checkbox stays at the optimistic value, and so does the model behind it.

I'll keep the optimistic update, since it makes the UI feel instant. In both the refusal branch and the failure callback I'll set the flag back to !isChecked and call notifyDataSetChanged before showing the toast. The callbacks are anonymous classes, so group and isChecked become final parameters. The success path is unchanged. In the failure path, the revert has to sit outside the try, so an exception while parsing the error body cannot skip it. A test should fake a success=false response and a RetrofitError, and check that the flag and the displayed state return to their prior value while a true success keeps the new one.